When a device has more than one network at once, such as Wi-Fi and cellular, losing one of them makes NetworkMonitor report the device as offline even though another network is still up. The connected state should stay true as long as any available network remains, so callers don't wrongly treat the device as disconnected.

Right now ConnectionCallback sets the static `connected` flag to true in onAvailable and to false in onLost. The comment says the flag reflects only the latest event. The callback can be told about several networks, though. If Wi-Fi and cellular are both available and one is lost, `connected` flips to false while the other network still works. To fix this, I keep a set of the Network objects reported available. I add to it in onAvailable and remove from it in onLost, then set `connected` from whether the set is empty. A plain counter would be simpler, but it breaks when onAvailable fires twice for the same network or onLost arrives for one never seen. A set keyed on Network handles both cases.

Edge cases: losing an unknown network leaves the state unchanged except for recomputing it. Repeated onAvailable calls for the same network stay idempotent. I should check which thread delivers the callbacks. HashSet isn't synchronized, but callbacks probably arrive serially. A test should cover two networks becoming available and one being lost (still connected), then the second being lost (disconnected).